Open-screen analytics events never report the user's selected store. Screens whose tracking metadata includes the store selection field send the event with no real value in it, so reports cannot break screen views down by store. When the metadata asks for that field, each open-screen event should carry the user's home store code, and nothing when no home store is set.

Right now the open-screen push in b_2 copies the screen's metadata, sets the event name to EVENT_OPEN_SCREEN, and fills in only one dynamic value. If the metadata contains FIELD_JANRAIN_ID, it puts the signed-in user's access token there. A key for SELECTED_STORE_DIMENSION can appear in the metadata, but nothing fills it, so it goes out as whatever placeholder the metadata held. I want it handled the same way as the JanRain id. If the key is present, I look up the home store through WFMPreferencesUtils.getInstance(activity).getHomeStore() and put its getTlc() value in. The Activity b_2 already holds works as the context.

getHomeStore() can return null when the user has never picked a store. In that case I put null rather than keep the placeholder or throw. The getTlc() value itself could probably also be empty; I pass it through unchanged. Screens without the key should be unaffected. I'm only adding the imports for WFMPreferencesUtils and WFMStore and updating the class comment. A test should cover three cases: the key is replaced with the store's tlc, it becomes null when there is no home store, and it is never added when the metadata lacks it.